Tutorial progress does not survive a save and reload: the step it tracks is not the one the game saves, so a reloaded game loses its place and the tutorial hints and locks go wrong. The tutorial should resume at the saved step and switch itself off once its script ends. Also, a quest reward that pays a level-up and offers the next quest should show both screens, not lose one.

QuestFlow advances `Game.tutorialPhase` through its script, and MenuRenderer and GameLogic test that field. It is probably not part of the save data, while `Game.levelId` is. I fold the tutorial step into `levelId` instead of adding a new field to the save format, which would change the save layout. `tutorialMode` should also follow the step: after the script loads and after each advance, the tutorial counts as active only while some script row starts with the current step. So a step past the script's last row turns it off. I drop `slotRecordIds`, which is probably never filled, and let MenuScreen look the level up through `slotIds`. Every reader of `tutorialPhase` has to change along with the field.

For the screens, `openScreen` queues a request made while another screen is closing, up to four. A request past that falls through and opens at once. Each frame, the first queued screen opens once the town is idle with nothing pending, and `stopAll` clears the queue before a load. Tests should pin down: a save and reload mid-tutorial restores the step and the mode, the final step ends the tutorial, a reward shows the level-up and the next-quest screens in turn, and a load drops anything still queued.